The offline store doesn't work. The app opens its Room database without handing in any type converters, but every converter the schema uses must be supplied by the caller, and several of them need the app's JSON configuration. So whenever the app writes or reads offline data, Room fails for lack of a converter. That data includes the clock in/out queue, punches, projects, users and the day's GeoJSON track.

The app should open the same database file with every required converter supplied, using the app's own JSON setup. Offline data should then persist across reopening and still be cleared on log-out.

Today the app component's provider for the database calls Room.databaseBuilder with the application, AppDatabase and the name "solrolio.db", then builds it immediately. Every type converter in the schema is a provided converter, which AppDatabase_Impl lists as required. None of them is registered, so any DAO that needs a converter fails. The JSON-backed converters are ProjectDao, the room PunchDao, ClockInOutRequestEntityDao, GeoDayInfoEntityDao, ProjectConverter, SyncConverter, the user progress and crew list converters, PunchConverter and WorkingDaysConverter. They take a Json instance in their constructors. The enum converters for project status, punch sync type and user status take nothing.

One option is to turn the converters into plain @TypeConverters with default constructors. That would fix them to some JSON setup other than the app's, which uses a "kind" class discriminator and does not encode defaults. Instead, I'll keep them provided and give AppDatabase a static create(context, json) in its companion object that registers all thirteen and builds. The app component's case 43 then calls create with owner.json.get(). Keeping the build in one place means a test can open the database exactly as the app does. The file name moves into a constant and stays "solrolio.db", so existing installs keep their file. The name PunchDao exists in both app.punch.dao and app.punch.room, so the room one has to be fully qualified. Any converter left out still fails at runtime, so the list must match the required set exactly.

A Robolectric test should open the database through create with the app's Json configuration. It should write a clock in/out request, a punch, a user, a project and a geo day track through the DAOs. Then it should close and reopen the file, which also checks the schema, and read everything back equal. Finally it should call clearAllTables and confirm the data is gone, as on log-out.